When several cards are bought at once, the app prints them one after another with a 5-second gap between them. During that wait the screen freezes, and with more cards it stays frozen for a long time. The cards should still print 5 seconds apart, but the screen should keep responding while it waits.

Right now printAllCards prints the card at currentIndex. If more cards are left, it calls Thread.sleep(5000) on the calling thread, which is probably the main thread, then increments currentIndex and calls itself again. Every extra card adds another stack frame and another blocking sleep, so the UI stops for the whole run. An interrupt during the sleep ends the chain without ever reaching the else branch, so the progress dialog never closes and the Result screen never opens.

I'll keep the 5000 ms spacing but stop sleeping on the thread. Instead I'll use a Handler to post the increment and the next printAllCards call with a delay. This also gets rid of the nested recursion and the InterruptedException path. currentIndex should still change only when the delay fires. One thing to watch: a default new Handler() binds to the looper of the thread that creates it, so this only works if printAllCards runs on a looper thread, which is probably main. The test should advance the looper and confirm that the second card's receipt appears only after the first one, and that the flow still reaches Result.